When a tournament insights response arrives after the fragment has been detached, the progress dialog is never dismissed. It can stay on screen, or hold a reference to a window that is gone. The dialog should always be closed once the response comes back, even when nothing else is updated.

Right now `TournamentInsightsCallback.onApiResponse` returns immediately when `fragment.isAdded` is false. The comment even says the progress dialog is left alone on that path. Every other path calls `AppUtils.dismissProgressDialog(progressDialog)`, starting with the error branch. So a late response after detach leaves the dialog showing with no one left to close it. The early return was there to avoid touching the fragment's views and activity, and that part is right. The dialog, though, is a separate object held by the callback itself, so closing it doesn't depend on the fragment still being attached.

I'll keep the early return and just dismiss the dialog before returning. I'll also update the comment so it says the dialog is the one thing dismissed on that path. I'm assuming `dismissProgressDialog` copes with a dialog whose window has already been torn down, probably by checking `isShowing` or catching errors, but I still need to check that. A test should detach the fragment, deliver both a success and an error response, and confirm that the dialog gets dismissed and no view is touched.